The audio profile configurations serializer checks its decoder, encoder and value parameters for null through `ka.g_2.g`. That is an opaque helper, so nobody can tell from reading the code what the check does. The null checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, as is being done across the other serializers and classes, so the intent is clear and the code is consistent.

In this serializer, `c` calls `ka.g_2.g(decoder, "decoder")` before it begins decoding the structure. `b` calls the same helper on the encoder and on the cast `AudioProfileConfigurations` value before it writes fields. Judging by the argument pairs and the way the other files use it, `g` is probably a not-null parameter check. The name hides that. The same replacement is underway elsewhere: AppUtils, AdaptiveBitrateSerializer, NewPlaylistLogSerializer and others are switching to `Intrinsics.checkNotNullParameter`, and one file maps `g_2.b` to `areEqual`. I'm doing the same here so the serializers read alike.

I'm using the fully qualified runtime class with an import rather than keeping a local alias, because other files do the same. The parameter-name strings, "decoder", "encoder" and "value", stay exactly as they are, so any exception message that names the parameter keeps that name. Behaviour should not change, on the assumption that `ka.g_2.g` and `checkNotNullParameter` throw the same way on null. That is worth confirming. Nothing else in this file uses `ka.g_2`, so no other import changes. A test should pin down that passing a null encoder, decoder or value still throws and names the right parameter, and that a normal encode/decode round trip is unchanged.